The flexible-options filter section declares its selected-count text, active state and visibility as Kotlin properties. The shared filter-section base now expects these as functions, so this section no longer compiles against it. It needs to match, with the same behavior as today.

Right now FlexibleOptionsHelper overrides selectedCountText, isActive and isVisible as properties with getters. The count text is the custom-subtitle string when active and null otherwise. It is active when any of flexOption, flexChanges or flexRefund is active. It is visible when any of them is enabled. With no filterData it counts as neither active nor visible. The sibling sections (AirlineFilter, CabinFilter) are moving to getSelectedCountText(), isActive() and isVisible() functions. That probably reflects the FlightFilterSection contract changing, so this class has to override the functions instead.

I'm keeping the bodies exactly as they are and only changing the shape of the declarations. The internal isActive reference in the count text becomes isActive(). The null-filterData fallback to false has to survive the rewrite. Callers that read these as properties elsewhere still need a look. A test should check the text and visibility results for null data, for all filters inactive, for one active filter, and for one enabled filter.